The list divider decoration sits in the index-list-view package even though other screens, not only the alphabetical index list, use it. The geography selector should take it from the shared widgets package so the divider is a general-purpose UI component.

The geography selector imports DividerDecoration from the indexlistview package, next to CharacterParser, PinyinComparator and SideBar. Those three really belong to the pinyin-sorted index list. A divider for a RecyclerView does not, and keeping it there ties any list that wants a divider to the index-list code. I am moving the class into the shared widgets package under ui.views.widgets. Here that means changing one import. The class name stays the same, so the places where this file builds the decoration should not need to change. I still need to check that its constructor and behaviour survive the move.

Other files probably import the old path too. Each of them needs the same change, or the build breaks. A plain search for the old fully qualified name should find them all. There is little to test beyond the project compiling and the geography list still drawing its dividers as before.